In the charts presenter, the local that holds the merged measures for one date is called `measures1`. The name says nothing about what it is, so the merging loop is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the measures parsing loop, each item's "date" string is the key into `measuresMap`. If no entry exists for that date, a new `MeasuresPresentation` is built from the parsed date and the item's "patientAge" and then stored. After that, the item's value is set under `measureName`. The local holding that entry is called `measures1`, a numbered name that hides its role: it is the measures presentation for one date, shared by every measure taken that day. I'm renaming it to `dateMeasures`, in line with the renames of `event1` and `us` in the schedule and sign-in presenters.

This is a pure rename inside one block. The lookup, the null check, the construction arguments, the `put` and the `setValue` call all keep the same logic, and the surrounding exception handling is untouched. I only need to check that every use inside the block is renamed and that nothing else nearby is already named `dateMeasures`. No new test is needed. Existing chart tests, if there are any, should still pass, in particular one where two measures on the same date merge into a single entry.